The enemy skill table in SkillTable is named `items`, which suggests item data and is easy to confuse with the local `items` array in the battle code. Renaming it to a name that clearly means enemy skills makes enemy casting code readable and less error-prone.

Right now, when an enemy has a `skills` array and the random roll `StringPool.randomInt(0, 2) == 0` succeeds, GameContext2 sets `actionEffect` from `SkillTable.items[...]` and casts. The SkillTable comment already says those rows are enemy skills. GameDataLoader fills them through `setItems`, and BaseMenu's doc comment on `skills` points at `SkillTable.items`. GameContext2 also has its own `items` array, used in the target-gathering loop, so the same word means two different things in one method's neighbourhood. I'll rename the field to `enemySkills` and the setter to `setEnemySkills`, rather than only adding a comment. Every reader then sees the meaning at the use site.

The rename touches SkillTable, the loader call, the BaseMenu comment, and the enemy action in GameContext2. Other references to `SkillTable.items` probably exist and still need a search, since the compiler will catch any missed ones. While I'm in the targeting loop, the `(Object)` cast on `heroes[i]` looks unnecessary, because the ternary's result is assigned to `Object` anyway. Behaviour should not change. A check that an enemy skill cast still resolves the same row is enough.